In the config-info request and the login request, the success callbacks name their response parameter `cellRespBean`. That name describes neither a config response nor a user, so it looks copied in from some other screen. A reader has to check the generic type to learn what the object is. The parameters should have names that match what each callback receives. Behaviour must not change: the same service-line fallback, the same fields copied into the stored user, and the same navigation afterwards.

Right now `httpRequestConfigInfo` registers an `AbstractHttpResponseHandler<ConfigInfoBean>`, and its `onSuccess` takes a `cellRespBean`. It reads `getServiceLine()` from that object. If the value is empty it uses "400-000-0000" as the service line. The login handler is an `AbstractHttpResponseHandler<User>`, and its parameter is also called `cellRespBean`. It copies the token, username, scope, user id, user type, refresh token, coordinates and the new-farmer flag into a fresh `User`. The mobile number comes from the typed `username`, and the user is then stored on `MApplication`. The shared name in both handlers is the whole problem, because it hides which bean is which.

I'll rename the config parameter to `configInfo`. For the login parameter I'll use `data`, because `user` is already the local that gets built and stored, and reusing it would shadow or clash. Nothing else changes: the `TextUtils.isEmpty` check, the fallback number, and `setMobile(username)` all stay as they are. Other screens need the same kind of cleanup, with names that say what the value holds. In `MyWebActivity`, `data_L` becomes `locationData`. In `ServiceInfoActivity`, `localBundle` and `localBundle3` become `addressBundle` and `bundle`. In `WebFragment`, `dp2px` becomes `dp30px`. In `MineInfoActivity`, `publishResult1` becomes `mediaResult`.

These renames are local to each method, so the only risk is missing one use, and the compiler will catch that. No new test is needed. The existing login flow should still show that every copied field, and the mobile number taken from the input, ends up on the stored user.